The Popup and similar blocks no longer compile against the current style API. Code that assigns `maxHeight`, `minWidth` or `maxWidth` directly on a block's style fails to build. The Popup should still cap its scroll area at the content height plus padding, so short content gives a short card and only taller content scrolls.

Popup sizes its scroll container from the inner content. If `innerView` is already laid out and no layout is requested, it sets `scroll.style.maxHeight` to the inner height plus `PADDING.getPx()` right away. Otherwise it adds a one-shot `OnLayoutChangeListener` that removes itself and sets the same value. Both paths use property assignment on `style`, and the style object now expects explicit setters, so I'll change both sites to `setMaxHeight(...)`. The other style calls in this file probably need a look for the same pattern.

The value, the `requestLayout()` call, the laid-out check and the listener removal all stay the same. Only the way the value is applied changes. The same move applies elsewhere, for example the min/max width pinning in ConfiguratorGroupRadioWithImage. A test should pin down that the scroll's max height equals the inner height plus padding on both the immediate path and the deferred path.